Downloaded SKU zips (images, DFP data and makeup templates) are checked only against the URL they came from, not against their content. A truncated or corrupted file can pass that check and then get unzipped or imported into the database. The SKU metadata already carries an md5 for each zip, so each zip should be verified against its own checksum. The download handlers also need to follow the reworked downloader API, and take their URL and paths from the download item, so that a download's URL, checksum and location all come from one place.

Each zip handler holds a `SkuDownloader.DownloadInfo` today. In `run()` it resolves the destination with `getTargetFolder`, unzips into a sibling folder with `_temp` appended, and decides whether the download succeeded with `SkuDownloader.isValidDownload(getUrl(), tempFile)`. So validity depends on the URL string, and each subclass's `getUrl()` reads that URL straight from the metadata: `getImageZipUrl`, `getDfpZipUrl` or `getTemplateUrl`. Nothing here compares the file's bytes with anything the server published, which is the real gap.

The downloader is being reshaped around a download item. `DownloadInfo` becomes `SkuDownloadItem`, the factory becomes `createItem`, and the template variant becomes `ContentItem`. The path helpers become `getFolderPath` and `getFilePath`, and validation becomes `verify(md5, file)`. I'm moving the handlers over to that API. I don't want to keep a compatibility shim for the old names, because the handlers are the only consumers I'm touching here. Other callers of `SkuDownloader` still need a look once the old names go away.

For the checksum, I'm giving the base class an abstract accessor that each subclass has to implement. A single lookup keyed on the download type would also work, but the subclasses already specialise `getUrl()` per type, so this keeps the per-type knowledge in one spot. The image handler returns `getImageZipMd5()` and the DFP handler returns `getDfpZipMd5()`. The template handler returns `getContentZipMd5()`, because its item is now a `ContentItem`. The success check becomes `tempFile.exists() && SkuDownloader.verify(getMd5(), tempFile)`, still inside the existing try/catch. Because of that, a throw from `verify` is handled the same way a throw from the old check was.

`getUrl()` now returns the item's URI as a string when `hasUri()` is true, and an empty string otherwise. That moves URL resolution into the item and away from the metadata fields. The edge case is an item with no URI. An empty URL should make the download fail cleanly and not throw, and I need to confirm what the task runner does with an empty string. An empty or missing md5 in the metadata is a similar case: I need to check whether `verify` rejects it or lets it through. For older metadata without checksums, that choice decides whether downloads that used to work start failing.

In the template handler, the error log used `downloadInfo.getSkuGuid()`. The new item may not expose that accessor, so I'm reading the GUID through `getMetadata().getGuid()`, which gives the same value. The insert still uses the resolved folder path with `File.separator` appended and `makeup_template.xml`. A non-null error from `insertTemplate` is still logged and rethrown through `ThrowableUtils.propagate`, so the download-all flow stops before the image and DFP zips as it did before.

Tests should cover a downloaded file whose bytes don't match the metadata md5: it must be reported as a failed download even though the URL is correct. A matching file must pass and unzip into the target folder through the temp folder. A handler whose item has no URI should report an empty URL. Each handler type should verify against its own md5 field, and a failed template import should still propagate its error.